Exporting a video from the watermark screen can produce a file with a broken name. The saved file is meant to keep the input's extension, but the code copies everything from the first "." in the input path, so a path such as "/storage/com.app/clip.mp4" ends in ".app/clip.mp4" instead of ".mp4". The watermark screen also needs to work with the reworked shared base for RxFFmpeg video screens. That base now reads the video, runs the save button and reports results. Save, success and error handling should behave as before.

Right now WatermarkActivity overrides export(), onExportSuccess and showExportError, reads the source through getInputPath() and uses act as its context for dp2px and ContextCompat.getDrawable. The shared BaseFunctionActivity it extends now has a different contract. It takes the path from the "Video" extra and exposes it through getVideoPath(). Its save button calls the abstract runProcessing(). Its createSubscriber reports the ffmpeg outcome through onProcessSuccess or showFailureDialog, and it deletes the partial output on cancel or error. So the overrides have to take those names or the class will not compile against the base. I am also switching act to activity. That is probably the context property the base hierarchy provides now, but it still needs a look.

The save-path bug is separate. The suffix is built with substring(indexOf(".")), which starts at the first dot anywhere in the path. A directory or file name with a dot before the real extension therefore spills path segments into the output name. That gives a path under moviesPath that may not exist, and ffmpeg fails on it. Using lastIndexOf(".") cuts at the final dot, which matches the comment's example, so I am also rewording the comment to say "last". I could derive the extension with File(...).extension or hard-code ".mp4". However, the intent is to keep whatever container the input had, and lastIndexOf is the smallest faithful fix. One gap remains: a path with no dot at all makes substring(-1) throw, just as it did before. That is worth checking against what the picker can hand over.

The body of runProcessing keeps the current export logic. It returns early with "未添加水印，无需导出" when the sticker view is empty, saves the scaled overlay bitmap to the temp path, then builds the overlay command with getVideoPath() as the first input. onProcessSuccess still calls g.f.a.a.k.a.j, shows the toast and finishes. showFailureDialog still falls back to the default message when msg is null or empty. The other screens built on the base need the same renames, and how they get their "Video" extra needs checking.

A test should check a path like "/x/com.app/a.mp4" and assert that the save path ends in "/VID_<timestamp>.mp4" under moviesPath. It should also confirm that the top bar's save button triggers runProcessing, and that an ffmpeg error shows the dialog and deletes the partial file.